The request code calls every endpoint URL `URL_ALBUMS`, even though the endpoints return countries or country details, not albums. The name misleads anyone reading or maintaining these screens. Each URL variable should say which endpoint it points to, with no change in behaviour.

In `hot_line3`, the background request builds the country-list endpoint into a local string named `URL_ALBUMS` and passes it straight to `HttpGet`. The name probably comes from pasted code and has nothing to do with the data. The sibling screens `hot_other` and `hot_other_index` reuse the same name for the detail endpoint, and they use an unclear `tol` for the space-escaped country. I am renaming all of these together so the three screens read the same way: `URL_COUNTRIES` here, and `URL_DETAIL` and `country` in the detail screens.

I am keeping this to a local-variable rename. I could pull the URLs into shared constants, but that would widen the change past naming. Each variable is used only within its own method, next to the `HttpGet` call. So the compiler catches any reference I miss, and the URL strings, headers and timeouts stay as they are. There is no new behaviour to test. A build and a quick run to confirm the country list still loads are enough.